The game-session tests and their neighbours label everything with job numbers such as J3, J25 or J27, in class comments, in inline comments and in GameSessionTest's method names. Nobody reading the tests can look those numbers up, so a name like b_j25_saveWritesTheRunningGameToG or a remark like "J27's path" tells a reader nothing. The tests should describe themselves in plain words. The tests in one session must still run in their fixed order, and each check must stay as it is, because later tests depend on the game state left by earlier ones.

GameSessionTest runs one game session across eight tests under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each method name carries a letter prefix from a_ to h_, then a job code such as j3, j25, j26, j27, j2, j5, j4 or j28, then a description. The class comment lists the same codes in brackets. Inside g_j4_continueOffersAndLoadsTheSavedGame, the step that quits to the menu is described as "J27's path". Other test classes use the same codes in their comments: BattleLossTest's class comment, the multi-map jobs comment that lists J11 through J22, and ItemsArmyTest, which refers to J15 and J17 when it explains why coins or a stack size are set directly instead of earned.

The trouble is that these codes only make sense to someone who has the list they come from. A reader of the tests does not, so the codes are noise. Worse, a pointer like "refilling is J15's" sends the reader somewhere they cannot follow. The fix is to name the behaviour instead. "The quit test's path", "the well's" and "the level-up's" say in a few words what the code used to point at.

For the method names, I keep the a_ to h_ prefixes and remove only the j-code. The ordering comes entirely from those letters, because NAME_ASCENDING compares the names from the first character. Removing the middle part therefore leaves the run order exactly as it is: new game, save, load, quit, menu pages, resume, continue, then pause and resume. That matters because each test builds on the state left by the one before. I could have kept the codes and added a table explaining them, but that keeps the indirection and needs a list that must be kept up to date. Renumbering the tests would also risk changing the order.

Some other classes have method names such as j23BattleLoss and j18ItemUseAndDiscard. I am only changing the comments around those for now, and the method names stay. Renaming methods can affect anything that selects tests by name, such as a build filter or a run script. That still needs a check for the GameSessionTest methods I am renaming. Apart from the class comment and the one cross-reference in the continue test, nothing inside the test bodies changes. The key presses, waitState calls, field sets and asserts all stay exactly as they are.

No new test is needed, since this changes no behaviour. What I need to confirm is that the suite still compiles and that GameSessionTest still runs a_ through h_ in that order with the same results. A mistyped letter prefix would quietly reorder the session and break the later tests, so the order is the one thing the run must prove. I should also search the test sources for any leftover reference to these codes in comments, so that no pointer is left that leads nowhere.